The album-selection screen's view binding is typed by a generic, numbered class, TitleRecyclerBinding2, that says nothing about which layout it belongs to. I want the screen and its binding typed by a class named for the album-selection layout. The two text views and the list must stay wired as they are today.

Today AlbumSelectBinding extends TitleRecyclerBinding2. It maps four slots and passes slots 3 and 2, both TextViews, and then slot 1 into the superclass constructor in that order. SelectSystemAlbumPicActivity holds its binding field as TitleRecyclerBinding2. I will add an abstract binding base named after the album-select layout, with leftText, rightText and itemList, and point both AlbumSelectBinding and the activity's field and import at it. Renaming TitleRecyclerBinding2 in place would be the other route. I avoid it because other screens probably depend on that class, and that still needs a look.

The new constructor matches views by position. The 3, 2, 1 order then fixes slot 3 as leftText and slot 2 as rightText, so I have to check that this matches how the activity uses those fields. A test should inflate the layout and confirm that each text field and itemList refer to the intended views.